On the personal information screen, colleague accounts only see what is stored locally. The server is never asked for their basic info (mail, mobile, sex, name, signature, avatar), so their card can be stale or incomplete. Every account, colleague or not, should get its info from the server so the card shows current details.

In onCreate, after initView, the code branches on EimApplication.getInstance().isColleague. Colleague accounts fill the fields from local data inside a try/catch that only prints the exception. All other accounts build RequestParams with the uid as "account" and the fields list "mail,mobile,user_sex,user_name,selfdom_signature,user_defined_avatar", then post to CommonsWeb4.URL_GET_PERSON_INFO with infoHandler. The else is why colleagues never get server data. I move the request out of the else so it always runs, and I keep the local fill for colleagues. That way the screen shows something right away, and the server response then overwrites it. I could drop the local fill entirely, but that would leave colleagues with an empty card until the response arrives, and with nothing at all if the request fails. I also update the comment above so it describes the new behaviour.

Edge cases: if the local fill throws, the request still goes out, because the catch only prints and then execution continues. The server response can only arrive after the local fill. Since the fill runs synchronously first, the server data should win. infoHandler and pHandler probably need a check that they handle colleague uids the same way. A test should confirm that a colleague account sends exactly one post with the expected params and that the server values end up in the fields.